The storage adapters and their shared interface take the OAuth access token as `org.scribe.d.j`, a type whose name says nothing about what it is. They should take the library's public token type, `org.scribe.model.Token`, so signatures read clearly and match what the cloud provider calls expect.

Today DropboxAdapter imports `org.scribe.d.j` and declares `sync2` and `createFolder` with a parameter of that type, named `accessor`. It is the OAuth access token handed on to provider calls. The name `j` is unclear. StorageAdapter declares the same signatures, so every adapter has to agree with it. The real need is to state the parameter as `org.scribe.model.Token`, the scribe token class. I keep the parameter name and the method bodies as they are. Only the import and the two signatures change.

I can't change Dropbox alone, because it implements the interface. StorageAdapter, LocalStorageAdapter, InternalStorageAdapter, BoxAdapter and GoogleDriveAdapter all need the same swap. Callers that pass a token into these methods, and provider methods such as `CloudProviders.box.createFolder`, probably need to take `Token` too, and that still needs a look. A test only has to show the adapters compile against the interface and that the token reaches the provider calls unchanged.